The write-order-comment screen has three bugs. It crashes when an item's cashback value or resolved amount is not a valid number. Submitting a comment always sends an empty logistics comment, so the text the user typed is lost. Retrying after a failed page load skips that page. Malformed amounts should count as zero, the logistics text should be submitted, and retry should re-fetch the page that failed.

Three problems sit in WriteOrderCommentViewModel. The cashback counting loop calls toDouble on sku.cashBack and builds a BigDecimal from resolveAmount(currency). Both throw if the backend sends something non-numeric, and that takes down the screen. I'm switching to toDoubleOrNull and toBigDecimalOrNull and treating failures as 0.0 or zero. Skipping the item instead would silently change skuCount in a different way. CommentDraft.isPriceMissing has the same toDouble on the same field, so it gets the same guard, which makes an unparsable cashback read as missing. The submission builder passes a hardcoded empty string where the logistics comment belongs. It should pass the view model's logisticComment, qualified with this@WriteOrderCommentViewModel because the call sits inside a lambda.

For paging, the load-more method bumps pageNum on every call that is not in the LOADING or NO_MORE state, even when the state is ERROR. Since the failed request already advanced the counter, a retry requests the page after the one that failed. I'll remember whether the state was ERROR before setting LOADING, and skip the increment in that case. Tests should cover counts with values like "abc", and check that a load following an ERROR state re-requests the same pageNum.